The main activity's test checks only that the app name appears on a placeholder root screen. The activity now hosts the real entry flow, so that check no longer describes what users see, and none of the actual flow is covered. The tests should cover it. The app starts on "Who's watching?" and lists stored profiles. Profiles can be added, renamed, given a PIN and deleted, and an empty name is refused. A locked profile opens only with its PIN. Back returns to Home and then asks before exiting. Addon-install and continue-watching links open the right place for the active profile.

Right now the test class builds its rule with createAndroidComposeRule for MainActivity and asserts that the text of R.string.app_name is displayed. That matched the old root composable, which only showed the app name. MainActivity now does more. It reads the launch intent's data into its pending links, takes the singleton component from the application, and hands both to ZenvariaApp. The navigation graph starts on profile selection and replaces it with Home once a profile is picked. Destinations whose screens are not in the build yet show their name. The old assertion no longer describes the first screen.

The rule also has to change, not just the assertion. createAndroidComposeRule starts the activity before the test body runs and always with a plain intent. That leaves no chance to seed profiles first or to pass a URI. I am switching to createEmptyComposeRule and starting the activity myself with ActivityScenario.launch and an explicit Intent whose data is set when a URI is given. That lets each test arrange the repository first, then launch, then drive the UI through the same rule.

For arranging state I take the repository the way the activity does. I cast the application's generatedComponent() to SingletonCImpl and get profileRepositoryProvider. Profiles are created with runBlocking on createProfile(name, pin = ...), and the active profile is set with setActiveProfile. Asserting against profiles.profiles.value and getActiveProfile() checks what was actually stored, not just what the screen shows. I still need to check whether stored profiles carry over between Robolectric tests. Each test assumes it starts from an empty list.

Covering the profile flow means hitting the edges as well as the happy path. Saving with no name must show "Enter a name". A valid save must leave exactly one stored profile. Editing through "Manage profiles" must rename it and set the PIN, and the stored Profile must equal one with the same id, the new name and the PIN. Deleting through the "Delete Anne" content description must empty the list. For the locked profile, a wrong PIN must show "Wrong PIN" while the selection heading is not found. Entering the right PIN must reach the main screens, where "Switch profile" appears, and make that profile the active one. The second entry goes into the same field, so the field probably clears after a miss; I should confirm that. The fields carry no distinct labels, so I pick them by hasSetTextAction and index: the name first, the PIN second.

Navigation is checked through the placeholders. On Search the word appears twice, once as the screen's name and once as the bar label, so counting nodes tells the current destination apart. Back from Search must land on Home. Back on Home must open "Exit Zenvaria TV?". "Stay" must close it, and "Exit" must leave the activity finishing. I trigger back through onBackPressedDispatcher inside scenario.onActivity so it runs on the activity's thread.

Deep links are the last piece. An install-addon link carries an encoded manifest URL that has its own query with an ampersand. The settings destination must show the URL decoded and whole, so the inner query is not split into separate parameters. A continue-watching link with a path type, an id, and season and episode parameters must show "tv 1399 S2 E5". Both run with an active profile already set, which is the state in which links should skip profile selection.